The composable screens in this project talk to the composer through single-letter methods such as X, W, p(false) and r(). Reading MainScreen or StartupOverlay, you cannot tell which call opens a restartable group, which opens a replaceable group and which one closes it. That makes the group balance hard to check and makes edits risky. The screens should use composer calls whose names say what each one does. Behaviour has to stay exactly the same: the same group keys, the same nesting and the same restart-scope handling.

MainScreen and StartupOverlay each start by calling composer.X with a fixed key and end with composer.r(), which returns an h0.r1_2 scope. If that scope is non-null, they store a new PrivacyConsentScreen or SettingsItemContent in scope.d so the function can be recomposed. So X opens a restart group and r ends it. Inside StartupOverlay, each branch calls composer.W with its own key and later p(false). Both the item branch and the empty else branch do this, and so does the bitmap check nested inside the container lambda, so W and p(false) are a replace-group open and close. Nothing here is wrong at runtime; the trouble is only that the names hide these pairings.

Other screens in the project are moving to readable composer names at the same time: startRestartGroup, startReplaceGroup, endReplaceGroup, endRestartGroup, rememberedValue, updateRememberedValue, changedInstance, shouldExecute, endNode, and so on. So the composer type h0.r_2 probably exposes these names across the project, and I follow that vocabulary instead of wrapping the old calls in local helpers. Local helpers would leave two sets of names for the same operations.

The important detail is that p takes a boolean. In these two functions it is always p(false), which closes a replace group. In the compass screen, p(true) becomes endNode. So I must not rename every p the same way. Each call has to be mapped by its argument. Every key stays as it is: -1817426346, -1390254417, the ternary choosing -1390254419 or -1390254420, and -1390219010 for the empty branch. The return value of endRestartGroup must still be checked for null before d is set. The other h0, d0 and o.q_2 calls are not part of this rename and stay as they are.

A test can compose StartupOverlay with a null item and with a DayFortune, with and without a bitmap, and check that composition stays balanced with no group mismatch error. It should also check that recomposition through the stored scope still runs. MainScreen needs the same check for its restart scope.